The counters that pace interstitial ads in the game screen have names that say the wrong thing. The stored setting called "ads shown" actually counts turns or games since the last interstitial, and the per-session "round counter" actually counts how many interstitials have been shown this session. A local called "pick card" in the deal animation also misdescribes the card it holds. These names make the pacing logic easy to misread. Please rename them so each name says what it holds, with no change in behaviour and with saved progress toward the next ad kept across updates.

In advanceTurn, a persisted value in Settings, currently adsShown, is read. When it is at least 2, ads are enabled and roundCounter is below 5, the method calls startNewRound, resets the persisted value to 0, saves it and increments roundCounter. Otherwise it increments the persisted value and saves it. So adsShown is really a count of calls since the last trip through that branch, and the Settings side describes it as single-player games since the last interstitial. roundCounter is really the number of interstitials shown this session, which caps at five and is cleared when sessionRestarted is set. Both names invert their meaning, so I will rename them to gamesSinceAd and interstitialsShown.

The one thing I must not change is the preference key. Settings loads the value from "tressetteads" and saveAdsShown writes it back under the same key, and I will leave that string alone. If I renamed the key to match the field, every existing install would lose its stored count and start back at the default of 0. That would quietly change when the first ad appears after an update. I will also keep the method name saveAdsShown for now, so the rename stays limited to the field and the session counter. The comments in advanceTurn and the constructor reset need their identifiers updated so they keep matching the code.

Because the Settings field is public, any other reference to adsShown elsewhere in the project will break the build. I still need to search for those, and the same goes for roundCounter. While I am here, the card at index 33 in the deal sequence is not picked. It is set aside: its suit is stored in leadSuit for PairScoringStep, and it is turned face down and slid to x 5. So I will rename pickCard to setAsideCard. That is local and affects nothing else.

No behaviour should move. A test should check that with ads enabled, the counter advances 0, 1, 2 and then takes the interstitial branch and resets to 0. It should check that the branch is skipped once five interstitials have happened in a session, and that setting sessionRestarted lifts that cap. It should also check that a value saved under "tressetteads" before the rename is read back into the renamed field unchanged.